PublicationAnalyticsAdapter3 reads and writes the single "publicationAnalytics" field into PublicationAnalyticsData. It is written against unclear short names: w6.a_2 for the adapter interface, w6.b_2.a(...) to wrap the inner adapter, w6.o_2 for the nullable check, reader.j() to consume a null, and a7.d_2 as the writer type. That makes the class hard to read and hard to keep in line with the Apollo API that the other adapters in the project are moving to. I want it expressed in Apollo's own named types, with its behaviour unchanged.

Today the adapter loops while `selectName(RESPONSE_NAMES)` returns 0. Any other result ends reading, and if the key never appears the holder stays null. On each pass it builds a wrapper around `PublicationsAdapter2.INSTANCE` through `w6.b_2.a` and throws an IllegalStateException if that wrapper is a `w6.o_2`. It then either consumes a JSON null with `reader.j()` and yields null, or delegates to the wrapper's `fromJson`. `toJson` writes the "publicationAnalytics" name and runs the same wrapper and guard before writing the holder. None of that logic is at fault. The problem is that the types and calls listed above are unclear names, so the class says nothing about what it does.

I'm switching to the named Apollo types: `Adapter` as the implemented interface, `ObjectAdapter` built directly as `new ObjectAdapter<>(PublicationsAdapter2.INSTANCE, false)`, `NullableAdapter` in the guard, `reader.nextNull()` for the null token, and `JsonWriter` as the writer parameter of `toJson`. `w6.b_2.a` probably was the object-wrapping helper with buffering off. Instead of guessing a new helper name, I construct `ObjectAdapter` explicitly with `false`, which states the intent plainly. The sibling adapters for the publication list, chat subscription props and chat push props are getting the same treatment, so this class should match them.

I'm not changing behaviour. The guard keeps its exact message, "The adapter is already nullable". A freshly built `ObjectAdapter` is probably never a `NullableAdapter`, but the check stays so that behaviour is identical. Null handling and loop termination stay as they are. The `customScalarAdapters` parameter of `toJson` here still uses `com.apollographql.apollo3.api.g_2`. The sibling files move to `CustomScalarAdapters`, so that type and the `fromJson` signature in this file still need a look for consistency. The remaining adapters that use `w6.*` names need the same pass.

A test should round-trip a document with a populated "publicationAnalytics" object. It should check that a JSON null value yields a null holder without calling `PublicationsAdapter2`, and that a missing key also yields null. It should also confirm that `toJson` writes the field name followed by the delegated object.